Every time MainActivity is created, it starts a new Volley request queue to fetch the social list, and nothing ever stops it. When the activity is destroyed and recreated, the queue's dispatcher threads keep running and pile up. The queue should be shut down when the activity that started it goes away.

In onCreate, MainActivity builds a RequestQueue with RequestQueues.newRequestQueue(this) in a local variable and adds the JsonObjectRequest for the social list to it. A Volley queue starts its own dispatcher threads, and once onCreate returns nobody holds a reference, so nothing can stop those threads. Recreating the activity, on rotation for example, probably leaves one more set of idle threads each time. I'm making the queue a field and calling queue.stop() in a new onDestroy override, after super.onDestroy(). AppView's onCreate has the same problem and gets the same fix.

A single queue shared across the app would also work, but these activities already create their own queue per onCreate. Tying its life to the activity is the smaller change. The call assumes onCreate has always assigned queue before onDestroy runs, which probably still needs a look. A test should check that destroying the activity stops the queue's dispatchers.